The main menu's contracts journal entry opens the journal, but picking a contract there leads nowhere. The selection is only echoed into the menu's choice label as code and name, like any other reference list. Users need the chosen contract to open as a working screen that shows its ТН ВЭД goods code, its total and currency with the paid amount and the recalculated balance, and its list of payments. Back navigation should return to the journal. Without this the journal is a dead end, and contracts cannot be reviewed or edited from the menu.

Today the menu's screen list builds the journal with a plain ixvetro.ContractsJournalSelectFragment::new, the same way as every other entry. Each screen is opened into one container with back navigation. The activity registers one fragment result listener on SelectFragmentCommon.SELECTED, and that listener writes "code — name" into the choice TextView. A contract chosen in the journal therefore goes through that generic path and only updates a label. Nothing loads the contract or shows its details.

The other select screens are already driven by a request key passed in their arguments under SelectFragmentCommon.REQUEST. The new currency and goods-code pickers use that mechanism, so I use it here too. I replace the supplier for the journal with a small static factory. It creates the journal fragment and sets REQUEST to a dedicated "contract" key. I then register a second result listener on that key next to the SELECTED one. The generic label keeps working for the other lists, and a journal pick reaches its own handler. The alternative is to branch inside the SELECTED listener on something in the result. That would couple the menu to whatever the journal happens to put in its bundle, so I prefer the separate key.

The handler reads "code" from the result. It gets the RecalcContractViewModel from a ViewModelProvider scoped to the activity, through Runtime.getObject with valdevel.RecalcContractViewModel.class, and calls load(activity, code). The three new fragments each call contract(fragment) from their common base, which probably resolves to this same activity-scoped instance, though I still need to check that. It then replaces the container with ContractGoodsTnvedFragment and adds ContractGoodsTotalFragment and ContractPaymentsFragment to the same container in one transaction with addToBackStack(null). A single back press then pops all three and returns to the journal. I still need to check that the layout stacks three fragments in one container readably. I also need to confirm that load fills the model before the fragments' onViewCreated reads goodsCode, total and currency, and that it triggers recalculated, which the total and payments views observe.

A test should pin down four things. Choosing a journal entry opens the three contract fragments with that contract's data loaded. The choice label is left alone for that pick. Other select screens still update the label. One back press returns to the journal.